The Robolectric UI tests repeat the same small helpers in several places. Each list test measures and lays out its RecyclerView on a tall screen by hand, each with its own height. Typing into the password dialog and pressing its confirm button is written out separately in each spot. The drawer helpers also carry their own "which activity was started next" lookup. This copying makes the tests harder to keep consistent. A fix in one copy, such as a different screen height, silently misses the others. The shared steps should have one home that every test uses.

In the drawer/full-screen-menu helper object, `DrawerScreens.rows` measures the RecyclerView at 1080 by 10000 exactly, lays it out, walks its children and keeps those that have a `menu_item_title`. `enterDatePassword` sets the text of `etpo_edit_text` and clicks `update_btn`. The file also defines an `AppTest.started` extension that polls `nextStartedActivity` until the wanted class appears. `PmsGuestListTest` and `ConnectionManagerTest` have their own copies of the layout step, using heights of 8000 and 4000. The PMS test also types the password in its own way.

I'm moving the generic pieces into the common test base file, where `AppTest` already lives. The layout step becomes a nullable-receiver `RecyclerView?.laidOutRows()` that returns an empty list when there is no list. That covers the PMS case, where the fragment's view may not exist yet. I'll use the tallest height, 10000, everywhere so no caller gets clipped rows. The password step becomes `Activity.enterPassword`. I'm making these top-level functions rather than members of `DrawerScreens` because the PMS and connection-manager tests have nothing to do with drawers. `DrawerScreens.rows` keeps its own title filter on top of the shared layout. `enterDatePassword` keeps its 500 ms idle and its default date password. It then calls the shared helper.

`started` leaves this file. `ConnectionManagerTest` still calls it, so it has to exist in the shared base, probably as an `AppTest` member next to `waitFor`. I'll drop `ConnectionManagerTest`'s import of it and double-check that nothing else imports the old location. Once the helper is gone, the `Intent` import here becomes unused. I also need to import `enterPassword` and `laidOutRows` from the base package.

There is a related change in the base: a `setUp` helper that records each controller, and an `@After` that pauses them so list refresh timers stop calling the server in later tests. No new test is needed. The point is that the existing drawer, PMS and connection-manager tests still pass, and still see every row, after moving to the shared helpers.